When a booking detail row gets its label or content text colour from layout attributes, that colour is lost once the row has been disabled and enabled again: it comes back in the app's default colours, not the ones the layout asked for. Also, clearing the row's error leaves any error on the editable field still showing, so the user keeps seeing a stale error after the problem is fixed. Re-enabling should restore the colours the layout set (or the defaults if none were set), and clearing the error should remove it from both the text and the edit field.

Right now the attribute setup in BookingDetailView reads the label colour (index 7) and content colour (index 6) from the styled attributes. It falls back to R.color.label_item and R.color.label_text, and applies the result straight to labelTv and contentTv without keeping it. visualEnabled then hard-codes those same two resource colours. So any customised colour is thrown away the first time the view goes through the enabled styling. clearError resets the error on contentTv, the icon and errorMessage, but never touches contentEt. An error set on the edit field therefore outlives the clear.

I'll keep the enabled colours in two fields, labelColor and contentColor, initialised to the resource defaults. The attribute reading uses the current field value as its fallback and stores the result, and visualEnabled applies the fields. I could re-read the attributes in visualEnabled, but the TypedArray is only available during setup. Duplicating the fallback logic would also just bring the same drift back. Initialising the fields inline with getResources() should work, because instance initialisers run after the View super constructor. That holds only if the attribute reading happens in this class's constructor body and not from a super constructor, which it probably does, though it is worth confirming. The edit-field text colour and the counter and icon tints stay on their resource colours in visualEnabled. Only the two attribute-driven colours change.

For clearError I just add contentEt.setError(null, null) next to the existing contentTv call. Clearing when no error is set is harmless. The disabled styling probably still overrides the colours while disabled, and that is fine. What matters is that enabling restores the remembered values. A view with no colour attributes should behave exactly as before, since the fields start at the old defaults.

A test should inflate the view with custom label and content colours, disable it and re-enable it, and check that both text views carry the custom colours. It should also cover a view without the attributes getting the defaults. A second case should set an error on the edit field, call clearError, and assert both contentTv and contentEt report no error.